Some names in the gallery activity don't describe what they hold. The static FeatureSwitch is called sharedHelper, though it only answers isFeatureEnabled. The local string holding the file-save permission explanation is called message_string, which also breaks the camelCase used elsewhere. Please give both plain, descriptive names so readers don't have to look up what they are. Behaviour must not change.

Right now the activity keeps a static MivorioActivity.FeatureSwitch named sharedHelper. Its only use here is in isFeatureEnabled, which calls isEnabled(this, "none"). "Helper" says nothing about that job. The companion content activity has the same field under yet another name, activityHelper, so I'm giving both the name featureSwitch to match the type and read the same in both places. Inside the permission-rationale branch, the explanation text comes from R.string.file_save_permission_request and goes into a local called message_string. Its only consumer is setMessage on the AlertDialog, so message is enough, and it drops the snake_case.

These are pure renames. The field is private and the local is scoped to one block, so nothing outside the class can refer to either. Every reference moves with it: the isEnabled call and the setMessage argument. The permission request code, the shared listener for both buttons, and the feature key "none" all stay as they are. No new behaviour is added, so no new test is needed. A compile plus the existing checks on feature gating and the rationale dialog should show nothing shifted.